If someone taps reset on the reset-password screen and then backs out before the server answers, the late response can still try to show a confirmation dialog or an error toast for a screen that no longer exists. The comment already warns that getContext() can be null by then. When the answer arrives after the user has left, the app should only stop the loading spinner and show nothing. The reset request itself must still reach the server.

In ResetPasswordFragment, resetPasswordCallback hides the loading view and then calls showConfirmationMessage() on success or shows a Toast with getContext() on failure. The callback can fire after the fragment is detached, and the doc comment admits getContext() may be null then. So a late answer tries to build UI against a missing context. That probably crashes, or at least shows a message for a screen the user has already left.

The simplest fix is to keep hiding the spinner first and then return early when getActivity() is null, in both onResponse and onFailure. Hiding the spinner is harmless because it only touches a view the fragment still holds. I considered cancelling the Call in onDestroy. I am not doing that because the reset should still go through even if the user leaves, and cancelling would also make the request race against the back press. A null-activity guard keeps the request alive and only drops the feedback. I am also updating the doc comment so it states this behaviour instead of just warning about the null.

For the test, I build ResetPasswordActivity with an email extra, tap resetButton, then tap back, and drive the controller through pause, stop and destroy. Then I idle the main looper, with a time limit, until loadingResetPassword becomes GONE. The test should check two things: the spinner ends up hidden without a crash, and the server still recorded exactly one reset request for the invitee email. The existing success test also gets that server-side check.